ImageShareActivity, like the other activities and fragments, casts every findViewById result explicitly (Toolbar, ImageView), even though the lookup already infers the target type. The casts add noise and make the view wiring harder to read. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, ImageShareActivity fetches the toolbar with a (Toolbar) cast and the share image with an (ImageView) cast. shareGreetings repeats the (ImageView) cast for the same view id. These casts are redundant because findViewById is generic and infers its type from the assignment target. The same pattern appears in ShareWishActivity, ImageLoadActivity, PreferencesActivity, GreetingActivity, ImageGridFragment and GreetingsLoader, so I'm cleaning them up together.

I'm dropping only the casts where the result goes straight into a typed local or field. The inline ((EditText) findViewById(...)).getText() in shareGreetings keeps its cast. With no assignment target, inference would produce View, and View has no getText. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming it compiles and the share screen still loads the image and sends the text.